Several Robolectric test classes each carry their own copy of the same helpers. One is a private form-posting routine used to fetch the cart's gift offer from the ISGIFT endpoint. Another is a private routine that opens a home-menu entry by name. CheckoutGiftTest, CheckoutVouchersTest and LogisticsTest duplicate these, and Session already does the same form post privately. The tests should share one helper for each job, so that a change to how requests are made or menus are opened is made in one place.

Right now CheckoutGiftTest has a private static post method. It opens an HttpURLConnection, writes the form as UTF-8 with a urlencoded content type, and reads the body back. The test uses its result to seed TusSharedPreference.setGiftInfo before opening the gift list. CheckoutVouchersTest has an identical copy. Session already has a private post that, per its comment, "posts the form as the app does" through the proxy that Backend.startForApp sets. The copies probably only work because that same proxy is in place. So the duplication is the problem, not a bug in one copy.

Rather than pull out a new utility class, I'll make Session.post public and call it from the tests. The tests already use Session (Session.store), and keeping one path means the gift offer is fetched exactly as the app's other requests are. After the switch, CheckoutGiftTest no longer needs the java.io and HttpURLConnection/StandardCharsets imports, and I'll drop them. The URL import stays because other code in the file may still use it, which I should check. One difference is worth a look: Session.post catches exceptions internally, while the old copy threw them, so the setup's "throws Exception" may no longer be needed. The same pass moves the menu-opening helper into Screens.fromMenu for the other test classes. The existing gift test should still pass unchanged, and that confirms the shared post returns the same body.